The document upload screen clears the old user picture from the image caches with calls like `d_2.i().j()` and `d_2.i().h()`. These names are opaque, so nobody can tell which cache is being cleared. The screen should call the image loader through its real, readable API, so that it matches the rest of the codebase as it moves the same way.

Before the resize step, DocumentUploadActivity builds the cache key "file://" plus the user picture path. It passes the memory cache from `d_2.i().j()` to `CacheKeys.removeWithPrefix`, and the disk cache from `d_2.i().h()` to `FileDeleter.deleteFile`. The matching code elsewhere (ChatAdapter, ProfileActionsHelper) now resolves `j()` to `ImageLoader.getInstance().getMemoryCache()` and `h()` to `getDiskCache()`, so I use the same mapping here. I swap the `ni.d_2` import for the Universal Image Loader `ImageLoader` and change the two call sites.

The logic does not change. I keep the same key, and the memory and disk caches still go through the same app helpers. I could switch to `MemoryCacheUtils` and `DiskCacheUtils` as ChatAdapter does, but that would change the behaviour of prefix removal, so I leave the helpers in place. The resize logic below stays as it is. A check should confirm that after an upload, stale "file://" entries are gone from both caches.